The photo list's load listener is built on a base class with an unclear name, `d`, and overrides an equally unclear method `a`. It should instead build on the image loader library's standard simple listener and hook its loading-started callback. That way the code reads clearly against the library. Behaviour stays the same: the launcher icon appears as a placeholder while a photo loads.

Right now PhotoLoadListener extends `d` and overrides `a(String uri, View view)`. That method sets R.drawable.ic_launcher on holder.thumbnail, not on the view argument, then calls super and then Troll and Troll2. I want it to extend SimpleImageLoadingListener from the universal image loader library, so the callback becomes onLoadingStarted and the super call follows. I keep the order: placeholder first, then super, then the two filler calls. The target stays the holder's thumbnail. Keeping the override of the library's start callback is the smallest move. Setting the placeholder elsewhere would change when it shows.

Troll and Troll2 are marked @Override today, so `d` must have declared them. SimpleImageLoadingListener probably has no such methods, so those annotations have to go or the class won't compile. The methods stay as plain members and are still called. Other listeners or classes in the project probably still depend on the unclearly named packages and need a look. A test should check that holder.thumbnail shows the launcher icon when loading starts, whatever view is passed in.